The episode info model exposes properties with unexplained numeric suffixes, such as `dramaId2` and `assemblePlaceCount2`, which makes call sites confusing and easy to misread. Callers, including the video effect dialog, should use the plain property names while keeping the same requests, purchases and cache keys.

In the video effect dialog, `initData` passes `assembleInfo.dramaId2` and `assembleInfo.assembleId` to `requestPostActors`. `purchaseEffect` passes `dramaId2` to `buyProduct`. The actor download builds its key as `dramaId_assemblePlaceCount2_actorRoleId_version` before calling `EffectHelper.downloadActorJson`. The controller, view model, home fragment, unlock dialog and bottom view reference the same suffixed fields, so this is a project-wide rename and not a local fix. I am switching every reader to `dramaId` and `assemblePlaceCount` in the same change so nothing keeps reading the old names.

The risky part is the effect dialog's download key. Its format stays the same, so previously downloaded actor JSON only stays reusable if `assemblePlaceCount` returns the same value that `assemblePlaceCount2` did. I still need to check in the model that the plain properties are the same data and not different fields. Some comments elsewhere still mention the old suffixed names and probably need updating. A test should confirm that `requestPostActors` and `buyProduct` get the same drama id as before, and that the assembled key string is unchanged for a given actor and episode.